The model classes bring in Gson's SerializedName under an alias, JsonKeyName. This makes them harder to read and search, and it is out of step with the usual Gson idiom. Every JSON field annotation should use the library's real name, with no change in how any payload maps.

Right now each model class, PlayerFeedSmartReaderModel among them, imports com.google.gson.annotations.SerializedName under the alias JsonKeyName and marks its JSON-mapped properties with it. Examples are "image_url", "anim_url", "shows" and "tab_config". Since the alias is only a compile-time rename, Gson sees the same annotation either way. The trouble is readability and grep-ability: anyone searching for SerializedName, or expecting the standard Gson idiom, misses these fields. I could add a typealias or leave things as they are, but dropping the alias and using the real name is the simplest option and matches what people expect.

I'll do this across all the affected models together, so no file keeps the alias. Use-site targets such as @field: in FreemiumDetails stay as they are, and so do the value = form in ScriptCat and the odd spacing before the parentheses in HierarchicalFeedWidgetModel. Every key string and property has to stay exactly the same. A round-trip Gson test on a few models, PlayerFeedSmartReaderModel and its tab_config list for instance, should show the field mapping is unchanged.